In the house popup, when the owner's gender is anything other than "1", the visible name label is empty. The name is written into the label that gets hidden instead. The owner's name should appear for every gender value, not just "1".

In bindViewAndEvent, the code checks userInfo.getGender() against "1". That branch puts the name into name1, shows name1 and hides name2. The other branch hides name1 and shows name2, but it still calls setText on name1. So name2 keeps whatever text it had before, probably blank, and users see no name. The comment even states that both branches write to name1, which describes the bug rather than an intent. The fix is to write the name into name2 in the else branch and to reword the comment to say the text goes into whichever label is shown.

I could set the text on both labels once, before the branch, and keep only the visibility toggling in the branches. That would work too, but writing to the shown label keeps each branch self-contained and the change minimal. A null gender would still throw on equals, and that case is untouched. A test should bind a bean with gender "2" and check that name2 is visible and holds the name, then check that gender "1" still behaves as before.